The `Gl` rendering facade has several duplicate spellings for the same operation: `blending` versus `blend`, `color` versus `setColor`, `flush` versus `unbindBuffers`, `enableBlending` versus `blend.enable`, and `reset`/`setMode` versus `setNormalBlend`/`setBlendMode`. Drop these aliases so each operation has one name and readers stop guessing which to use.

At present `Gl.blending` is only another reference to the same `Blend` instance as `Gl.blend`. `color` just forwards to `setColor`, `flush` to `unbindBuffers`, and `enableBlending` to `Blend.enable`. Inside `Blend`, `reset` calls `setNormalBlend` and `setMode` calls `setBlendMode`. None of them adds behaviour, so removing them changes no rendering. The cost of keeping them is inconsistency: this sprite uses `blending.setBlendMode` and `blending.reset`, while other classes mix `blend.setMode`, `Blend.setMode` and `flush`. I keep the more descriptive canonical names rather than the short aliases, because the canonical ones already hold the real logic.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. That includes this sprite, ExhaustFlame, PlayerShip, OrbPowerup, Powerup, ScorePulse, TitleScreen and any others that still reference them. Compilation is the main check. A quick visual pass over the additive glow effects would confirm the blend mode still returns to normal afterwards.